Base screens (activity, fragment, dialog and bottom sheet) hand their view model's one-shot events to observers borrowed from unrelated features, such as profile delete or sign-up. So shared events like an unauthorized response depend on feature code, not on the screen itself. Separately, `sendSdkEvent` only logs a warning that there is no SDK host. Screens should handle their own one-shot events, and `sendSdkEvent` should let a screen hear the soft keyboard open and close for as long as the activity lives.

Today BaseFragment subscribes `viewModel?.oneShotEvents` with `ProfileDeleteObserver(12, this)`. Its siblings do the same with other numbers, 11, 10 and 9: BaseActivity reuses `ProfileDeleteObserver`, while the dialog and bottom sheet use other feature observers. What those numeric arguments mean is unclear. The point is that the base layer imports feature packages just to react to shared events. I'll replace each with a plain `androidx.lifecycle.Observer` that forwards to the screen's own `handleEffect`, which probably already exists on the base classes; I still need to confirm that. Subscribing stays tied to `viewLifecycleOwner` in fragments and to the activity in BaseActivity, and a null viewModel still means nothing is observed. The feature observer imports go away, and so do the base layer's links to those packages.

`sendSdkEvent` currently takes a `CallbackAdapter` and ActivityUtils just logs it. I'll retype it to `KeyboardVisibilityEventListener` through BaseView and all four base classes. ActivityUtils will return early on a null listener and otherwise register it with `KeyboardVisibilityEvent.setEventListener(activity, event)`. The fragments keep delegating to the hosting activity only when it is a BaseView. Callers that pass `CallbackAdapter` elsewhere in the project still need a look. A view model test should pin the routing that `handleEffect` relies on. A 401 server error should land in `oneShotEvents` as `UnauthorizedEffect` and leave `viewState` empty. A 500 should go to `effects` and set `viewState`.